The table query method on DatabaseHelper ignores most of what callers pass it. Projection, selection arguments, grouping, having and ordering are all dropped, so any query with a "?" placeholder or a sort order either fails or returns wrong, unsorted rows. Callers need it to honour every argument so filtered, ordered topic queries return what they ask for.

Right now queryTable forwards only the table name and the selection string to database.query, and hardcodes null for projection, selectionArgs, groupBy, having and orderBy. A selection like "question_no > ?" therefore reaches SQLite with no argument bound to the placeholder. That probably makes SQLite throw, or the filter matches nothing. Every column comes back instead of the requested ones, and the ordering is whatever the table happens to give. The fix is to pass each parameter straight through to SQLiteDatabase.query in the same order. I prefer that to rebuilding a raw SQL string, because the signature already mirrors query's and the binding stays in SQLite's hands. Callers that passed nulls are probably unaffected, since null is what was hardcoded for everything after the selection. Callers that passed a projection or args will now get different results, and those call sites still need a look.

The test opens the bundled database with prepareDatabase and openDatabase, then queries the Arrays table for the question column with "question_no > ?" and "1". The test expects two rows, with "Iterating over an array" first under question_no DESC. Those two checks pin down argument binding, the projection at column 0, and the ordering together.